While a message box is on screen, key presses still leave old key codes in the buffer. After the box closes, the game can react to stale keys that were pressed before or during the dialog. Dismissing a message box should leave no leftover input behind.

Today, when Util.msgShown is set, keyPressed and keyReleased set keyCount to 0 and then handle the dialog's buttons. They do not clear keyBuffer, so the entries in its first five slots keep whatever codes were stored before the box appeared. The existing comment even notes that the buffered codes stay. Once the box goes away, anything that reads keyBuffer without checking keyCount probably picks up those stale codes. That would explain phantom movement or actions right after a dialog.

I'll zero the first five entries of keyBuffer next to the keyCount reset, in both handlers. That matches the five slots the buffer code uses, and the handlers don't buffer new presses while the box is shown anyway. I'll also update the comment.

EndMsgBox in the util class currently sets msgShown to true, so a box could never be dismissed. That is being corrected to false alongside this.

A test should open a box with keys buffered and check that the buffer is empty and keyCount is zero afterwards.